The audio player activity is full of bare magic numbers where Android constants belong. Toast durations are passed as 1 and 0, and permission checks compare results against 0, both in the storage-permission check before setting a ringtone and in the permission-result callback. The code works, but a reader has to know the framework's integer values to follow it, and lint flags the toast calls. I'd like these sites to use the named framework constants so the intent is obvious and the warnings go away, with no change in behavior.

Right now the activity builds its toasts with Toast.makeText(..., 1) in many places: the previous and next controls when there is no playlist, the error paths in setRingtoneType, the share-menu branch, and the goto_current_track menu item. The reusable statusToast is created with a duration of 0. The two permission paths also use literals. requestRingtoneAccess checks whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult, in cases 1, 2 and 3, breaks out when grantResults is empty or grantResults[0] is not 0.

Nothing is functionally broken. In the framework, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. The problem is readability. makeText's duration parameter takes one of Toast's annotated duration constants, so lint complains about raw integers. And "!= 0" on a permission result says nothing about what 0 means.

I'll swap each literal for its named equivalent. Every toast that passed 1 gets Toast.LENGTH_LONG, the statusToast gets Toast.LENGTH_SHORT, and each permission comparison uses PackageManager.PERMISSION_GRANTED. That last one needs an import for android.content.pm.PackageManager. Toast is evidently imported already, since it is used unqualified throughout. I considered PackageManager.PERMISSION_DENIED with an equality check in place of "!= GRANTED", but that would change the logic for any value that is neither. Keeping the inequality against GRANTED matches the current behavior exactly. I'm also not going to extract a helper for the repeated long-toast calls. That would be a larger refactor, and the goal here is only to name the constants.

Edge cases are minimal because the constant values equal the literals. The permission callback still requires a non-empty grantResults before reading index 0, and that guard stays as it is. The request codes in the switch (1, 2, 3) and the ringtone type arguments passed to setRingtoneType (1, 2, 4) are also bare numbers. They look like RingtoneManager type values and local request codes, but naming them means choosing or defining constants. That is out of scope, and I leave them alone. The same goes for the string literals "mounted" and "android.permission.WRITE_EXTERNAL_STORAGE", which could use Environment.MEDIA_MOUNTED and Manifest.permission constants. They're candidates for a follow-up, not this cleanup.

Nothing else in the file needs to change beyond the import. I should still grep the file for any remaining makeText calls that pass a raw duration, so none of them slip through.

For verification, behavior is identical by construction, so a test would only confirm the paths still work. Denying the storage permission should leave setRingtoneType uncalled, and granting it should set the pending track with the right type for each request code. Triggering the no-playlist paths should still show a long toast. A lint run should no longer report wrong-constant warnings for the toast durations in this activity.